Opening the weekly deposit screen for a challenge that produces no deposit rows, such as one with zero periods or an unknown type, makes the screen keep restarting itself forever. That screen should instead tell the user the challenge is unavailable and return to the home screen.

Today, when `weekList` comes back empty, the activity calls `finish()` and then `startActivity(getIntent())`. That relaunches the same challenge, which builds no rows again, so the loop never ends. The existing comment even says so. Retrying with the same intent cannot succeed, so I'll show a short "Not available" toast, finish, and start `MainActivity`. I also need an early `return`, so the rest of `onCreate` doesn't wire up the adapter and listeners on a screen that is closing.

Setup assigns the static `DepositAdapter.sharedHelper` and `sharedStyler` to this activity, so a destroyed screen can stay referenced. In `onDestroy` I'll null them, but only when they still point to this instance, because a newer screen may already have replaced them. The test should open a zero-period challenge and assert that the activity is finishing and that the next started activity is `MainActivity`.